The melody generator in GeneralMelody drifts upward. Picking the next pitch always snaps the previous pitch upward onto the scale. It also judges the nearest scale degree by plain absolute distance, ignoring wrap-around at the octave. The result is skewed, jumpy lines. Melodies should snap to the truly nearest scale tone in either direction.

Right now the code calls closestIndex to find the scale degree nearest to previousPitch % 12, using Math.abs(root - scale[i]). That misses the fact that pitch classes wrap around. A root of 11 against a scale degree of 0 counts as 11 apart when it is really 1 semitone. So the start index can land on a degree far from the real note. Then roundUp always lifts previousPitch to that degree, bounded by high. Together these bias every step upward and can add needless leaps.

I'll make the distance in closestIndex circular by taking the smaller of |d| and 12 - |d|. For rounding, I'll take the upward distance (previousPitch - scale[startIndex] + 12) % 12. When it is 6 or less I round down, bounded by low; otherwise I round up, bounded by high. A tritone tie therefore goes downward.

Tests should cover:
- root 11 against a scale starting at 0 resolves to index 0
- a pitch just above a degree rounds down
- rounding stays inside low and high

The roundDown helper is probably already there next to roundUp, but I still need to check its exact signature and how it clamps.